When a WMS receive result comes back and the business order callback runs, the callback context is built by the notice-callback parser and never learns whether the order is an after-sale order. Downstream handlers therefore treat after-sale receipts like ordinary ones. The result callback should carry result-based context and the after-sale indicator from the incoming receive request.

Right now, when a receive result arrives, the code picks a handler through CsBusinessCallBackStrategyEnum using the notice's relevance table name. It then builds CsOrderBusinessCallBackContext with BusinessOrderCallBackParseHelper.parseNoticeCallBack(context), sets the portion flag, the result detail list and the result order, and calls deliveryReceiveResultOrderCallBack. This path handles a result, but the context comes from the notice parser. Also, basicsReceiveBasicsReqDto already holds orderAfterSaleFlagCommon, and that value is dropped before the handler runs. I'll switch to a result-oriented parser, probably a new parseResultCallBack in the helper, and pass the after-sale flag straight through. That needs a matching field and setter on CsOrderBusinessCallBackContext.

I prefer a separate parser to patching the notice one, because the notice flow probably depends on the current behaviour. The new parser has to keep everything the handlers read from the notice parser today, since the details and result order are still set afterwards. A null flag from callers that don't send it should pass through unchanged and not be defaulted. Tests should check that the handler gets the flag as given, null included, and that portionFlag still equals the negation of isNoticeEnd.